When an image with a transparent background is printed, the transparent areas should come out as white paper, not as black ink. Transparency is common in logos and receipt graphics, and printing it as black wastes paper and ruins the print.

The raster path in ImageRaster decides ink per pixel, probably from colour alone. A fully transparent pixel (Color.TRANSPARENT) has zero colour channels, so it reads as dark and gets printed as ink. I think the right fix is to lay the bitmap over white before thresholding, so alpha blends toward paper, rather than adding a special case for alpha equal to 0. Blending also handles partly transparent edges in a sensible way. The Zywell processor needs the same treatment, and any area where the image is padded or placed on a wider canvas must stay white too.

For the test I use World.halfBlackPng at 64 by 8 with a transparent other half. I skip the first 13 bytes: ESC @, ESC a 0, and the band header. After that, each of the 8 lines must be four 0xFF bytes followed by four 0x00 bytes. That shows the black half prints and the transparent half stays clear.